When the tool cannot write esbmq-config.xml, it prints a stack trace and still finishes as if everything worked. Callers and scripts therefore cannot tell that no config was produced. A failed write should make the run fail with the I/O error.

Today CreateESBConfig.createConfig builds the document and writes it through an XMLWriter over a FileWriter on the relative path "esbmq-config.xml". Any IOException is caught and only printed, so the method returns normally and the run looks successful with no file written. I want the exception to reach the caller, so createConfig gets a throws IOException clause and the catch rethrows instead of printing. The callers up to Run.main probably need to declare or pass the exception along too, and that still needs a look. I am not wrapping it in an unchecked exception, because the checked IOException keeps the failure visible in the signatures.

For the test, the existing run in EsbToolTest writes the config and checks the queue names. I then delete the file and create a directory with the same name in its place, so opening a FileWriter on it must fail. Running main with "-s 02 -q PS10001 -h localhost" should then throw IOException, and the test fails if it doesn't. A finally block removes the directory so later tests start clean.